The scan activity drives its barcode view through single-letter calls such as c(), e(), q(), B(), C() and m(). Nobody can tell which one switches to barcode style, toggles the flashlight, starts spotting, stops the camera or releases resources. The activity should call these operations by descriptive names, so the code is readable and behaves the same as today.

ScanDidActivity sets up a ZBarView, registers itself as delegate and sets BarcodeType.ALL. It toggles the flashlight from the light button's click handler, starts scanning in initData, and stops and tears down the view in onStop and onDestroy. Every one of these calls except setDelegate and setType uses an opaque one-letter method on the view. From context, c() must switch to barcode scanning style. In the light branches, e() closes the flashlight and q() opens it. B() in initData starts spotting with the scan rect shown, C() stops the camera in onStop, and m() is the destroy hook. Readers have to infer all of this from where each call sits, which is error-prone. A swapped letter would compile silently.

I want to call the view's descriptively named methods instead: changeToScanBarcodeStyle, closeFlashlight, openFlashlight, startSpotAndShowRect, stopCamera and onDestroy. That needs the scanner view classes to expose those names. Whether they already do, or have to be renamed elsewhere at the same time, still needs a look. Other callers of the short names would break unless they move too.

Behavior must not change. The call order stays the same: stopCamera before super.onStop, and onDestroy before the handler's messages are cleared. A test should check that the light toggle opens and closes the flashlight in step with the icon and the mIsLightOpen flag, and that onStop stops the camera.